The street view click handler calls collection helpers through the unclear `K8.q.J` and `K8.p.D` names. It uses them to size the famous-places list and to build the location-permission list. A reader can't tell what those calls do. They should use the standard Kotlin collection helpers by their readable names, so the code can be read and maintained without guessing. Behavior must stay exactly the same.

In `StreetViewClickHandler`, one branch maps `famousPlaces` into a new `ArrayList` whose initial capacity comes from `K8.q.J(iterable, 10)`. Another branch builds the coarse-plus-fine location permission list with `K8.p.D(new String[]{...})`. From how they are used, `J` is probably Kotlin's `collectionSizeOrDefault`: the collection's size if it is one, otherwise the default of 10. `D` is probably `listOf` over an array. The same pattern shows up in the sibling listeners and the route finder, where `q.J` and `p.D` are used the same way. So I'm mapping them to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`.

I'm not adding local helpers or switching to `Arrays.asList`, because calling the real Kotlin runtime keeps the semantics identical. That includes the fixed-size list that `listOf` returns for an array. The capacity only affects preallocation, so the default of 10 for a non-collection iterable changes nothing visible. The permission order, coarse first and then fine, must stay as it is, because `addMissingPermissions` receives it unchanged. Other files that still reference `K8` need the same treatment, and once nothing uses `K8` any more it can probably go. A test should check that the selected flag is still set only for the place whose id equals the current id. It should also check that the permission requester receives both location permissions in the same order.